The theme dialog, themedSwitchPanel, still sits in the set-aside GalleryUiHelpersLibraryCopies object, so the app build has no theme-switch dialog. It should be part of the regular UI helpers next to the theme card and keep its current behaviour. While the theme is locked, tapping outside or pressing back must leave the dialog open, and its buttons must still get the lock state. This matters because the theme-switch flow cannot show its dialog today.

Today themedSwitchPanel lives in GalleryUiHelpersLibraryCopies. That file's header says it stays out of the build because its only callers are out-of-build code and a ComposableInvoker restart case no file constructs, and because no file holds ThemeDialogConfirmButton, ThemeDialogDismissButton, ThemeDialogTitle or ThemeDialogText. The same work moves the saveSetting (13) and loadSkin (18) cases from the moved-aside cases into the live CoroutineStateMachine. That makes this the point to bring the dialog into GalleryUiHelpers, just before the clickable theme card. I still need to check that the four dialog pieces now resolve there, and that GalleryUiHelpers imports AlertDialog and remember.

I move the body as it is rather than rewrite it, because its behaviour is the point. When isLocked is true, onDismissRequest gets a remembered no-op, so outside taps and back presses do nothing. The dismiss button still gets the real onDismiss together with isLocked, and decides for itself. One edge case: the remember call sits only in the locked branch. When isLocked flips, that slot is created or dropped, which is harmless for a lambda with no captures. Then I cut the dialog's sentences from the copies file's header, so it only describes what still stays out: the velocity, drag and scoped-state helpers.

A test should pin three things. While locked, a dismiss request leaves the dialog shown and never calls onDismiss. While unlocked, the same request calls onDismiss. Confirm always reaches onConfirm.